The field on the view/key object that several classes read to tell which sort of agent a slot describes is named inconsistently with how the rest of the code base refers to it. Here it is read as `kind`, while the owning class is being moved to call it `type`. Once that field takes the new name, this cache class no longer compiles. I want every place in this class that checks whether an agent is of kind 1 to read the renamed field. Behaviour must not change: same comparisons, same pooling limits, same unlinking on close.

The field is read in five places in this class. Two are in the closing paths, where every agent in `agents` whose `view` marks it as kind 1 gets `unlinkGuarded(65280)`. Three are in the slot-filling loops, which run over `slotParams` or `rules`. Those loops call `lookupKey(...)` with different constant arguments and then test the same field. When it equals 1 and `TaskQueue.poolIndex * 1167650029 < 32`, the agent is built and registered in `TaskQueue.pool`. Each time the value is multiplied by -18329849 before the comparison. The reason for that multiplier is unclear, but it is part of what the check means, so I keep it exactly as it is.

The only thing that needs to happen here is for the reads to follow the field from `kind` to `type` on the class that declares it. I could try to hide the name behind an accessor. Nothing in this class reads the field any other way, though, and the other changed files probably rename the declaration and its other users directly. So I'll just rename the field reads in place and leave the arithmetic, the pool threshold, and the `lookupKey` arguments alone. One comment still says "Agents of kind 1". That is describing a concept, not naming the field, so it can stay as it is.

There is one more thing to check: that the field's declaring class, and every other reader outside this file, is renamed in the same change. A field rename with any reader left behind breaks the build. Behaviour should come out identical. A sensible test fills slots with a mix of type-1 and other entries, with the pool near 32. It should check that exactly the eligible type-1 agents land in `TaskQueue.pool`, and that closing unlinks only type-1 agents.